The app-init request fired from the splash screen is bound to the splash activity's lifecycle. If the splash screen finishes or moves on before the response arrives, the request is dropped. The init call should complete no matter when the splash screen goes away, since app startup depends on it.

Today `initApp()` in SplashActivity starts the `AppInitApi` request with `EasyHttp.get(this)`, so the request's lifecycle owner is the activity itself. EasyHttp probably cancels a request, or stops delivering its callback, once the owning lifecycle is destroyed. The splash screen is short-lived by design: it may finish, or hand off to an ad or the main screen, before the init response comes back. In that case the `HttpCallback` never runs and the init work is lost.

I want the request to outlive the activity, so I'll bind it to `ApplicationLifecycle.getInstance()` from EasyHttp's lifecycle package. The alternative of holding the splash open until the response arrives is worse, because it couples screen timing to network latency.

An edge case remains. The callback can now fire after the activity is destroyed. Anything in it that touches views, shows XPopup dialogs, or starts activities from `this` still needs a look, and probably a guard on whether the activity is finishing. A test should pin down that the init callback still runs after the splash is finished early.